When a step sequencer part sends its state, the phase and the enabled, muted, soloed and locked flags go out through the generic status call. They should instead be sent as per-track events, so receivers can treat them as track state and handle them the way they handle the rest of the track data.

The part's send routine first sends each modulation parameter through sendModParam. It then sends five values with sendStatus: phase at index 13, enabled at 14, muted at 27, soloed at 29 and locked at 28. The comment says these status values come after the params and before the channels, and that order has to stay. Each call passes sPh, steps, subdivisions and true. The flags are turned into bytes, 1 or 0, from the booleans. I only want to change which sender method carries them. The cleanest fix is to route the same five calls through sendTrackEvent and leave the indices and arguments unchanged, rather than make new indices or a separate message layout.

sendTrackEvent probably has to exist on the sender with a signature that matches sendStatus. The receiving side probably has to decode these indices as track events, so I still need to look at other callers of sendStatus. A test should check that all five values come out as track events with indices 13, 14, 27, 29 and 28, in that order. It should also check that they are sent after the mod params and before the channel parameters.